Many fields and methods in the game code carry names that do not match what they do. For example, `menuIndex` holds the resource count, and `cursorX2` holds the selected list index. Tests reach these members by name, so the misleading names spread into test code and make it hard to read. The wanted outcome is descriptive names throughout, with tests that still pass against them.

The save code has two reflective helpers that tests call as "writeTree" and "readTree". What they actually do is serialize a CellGroup and read one back. The write call on a four-box hand fills in a count and the box ids. The read call rebuilds the head, the tail and the count. Nothing here is a tree. Elsewhere the same mismatch shows up: `bestScore`/`highScore` are the step-queue indices, and `firstStageDone` is the cheats flag. I am renaming the members in the game sources to say what they do, and "writeGroup"/"readGroup" fits these two helpers.

These tests look members up by string, so the compiler will not catch a stale name. Every test call has to be updated together with the sources, or the reflection lookup will fail when the tests run. The assertions stay as they are: the return values 6 and 5 and the expected byte layouts. That way the tests pin down that only names changed. Among the kept checks is that the arm case writes boxes by placement and carries the double's flags.